Two tests are ignored because they pass alone but fail in the full suite. One is the Devices check that the back end streams only for an online camera. The other is the Routines check that notification actions set the mode and reset the delay. Each test class prepares WorkManager and the phone's network its own way, so one class's setup leaks into the next. Every test should start from the same process-start state that androidx.startup gives on a real phone, so both tests can run again in the suite. The back-end state checks should also read through the local back end.

Right now DevicesJobsTest has two private helpers in its @Before. phoneOnline gives the active network the internet and validated capabilities. workManager calls WorkManager.getInstance and initializes with a synchronous executor only when that throws IllegalStateException. StreamUtilsTest copies the same try/catch. RoutinesJobsTest does its own setup inside notificationActionsSetTheModeAndResetTheDelay: validated Wi-Fi capabilities, then WorkManager.initialize with a default process name. PushHost has a fourth version, startWorkManager. It fills in the missing process name, sets a validated network, clears the delegate with WorkManagerImpl.setDelegate(null), and runs WorkManagerInitializer. The two ignored tests note that they fail only in the whole suite.

I think the cause is that the sandbox is shared between test classes. After one class sets up WorkManager, the try/catch in DevicesJobsTest and StreamUtilsTest finds an instance, so it never builds one for the current test. It keeps whatever the earlier class left, with that class's executor and process settings. The Routines version calls initialize outright, and that probably clashes with an instance that is already there, as its ignore note says. So the stream call being refused for the online camera is most likely a symptom of stale WorkManager state, not a back-end bug.

PushHost.startWorkManager is the only version that behaves like a new process. It drops the earlier instance before it creates one. It also sets applicationInfo.processName to the package name when Robolectric leaves it null, since WorkManager runs work only in the app's own process. I move that helper into StartedApp as startWorkManager so every test class shares one entry point, and take it out of PushHost. I also add TRANSPORT_WIFI to the capabilities, because the Routines workers' network constraint wanted a validated Wi-Fi connection. That way one setup covers all callers. I don't patch each copy of the try/catch, because reusing a leftover instance is exactly the fault.

DevicesJobsTest's @Before becomes freshStart followed by StartedApp.startWorkManager, and both private helpers go. RoutinesJobsTest replaces its inline block with the same call, and StreamUtilsTest's @Before delegates to it. Then I remove both @Ignore annotations. One edge case: the old Devices helper ran work synchronously through setExecutor { it.run() }, and the shared one keeps WorkManager's default configuration. The Devices tests already poll with StartedApp.waitFor, so they should tolerate asynchronous work. I'll still watch the snapshot and siren waits.

At the same time, I read the back-end state through LocalBackEnd instead of DevicesState. That means LocalBackEnd.properties and LocalBackEnd.device in the Devices tests, and LocalBackEnd.logs instead of PushBackEnd.logs in TransactionalLogJobsTest. The DevicesState import goes. Anything else that still uses DevicesState or PushBackEnd needs a look. So do the now-unused imports in DevicesJobsTest for WorkManager, Configuration, Context, ConnectivityManager, ShadowNetworkCapabilities and Ignore, if nothing else uses them. PushHost's callers of startWorkManager also need to point at StartedApp.

The proof is the two un-ignored tests passing in the full suite, not just alone. One is theBackEndGivesAStreamOnlyForACameraThatIsOnline: an rtsp answer for CAM1000001, a refusal for CAM1000002, and activityState staying idle for the refused camera. The other is notificationActionsSetTheModeAndResetTheDelay. The rest of the Devices, Stream and push tests should keep passing with the shared setup, whatever order the classes run in.